In Overview, the centred card can keep showing no app title. This happens when task data reloads while Recents is hidden, and then the user scrolls or the view settles on a page. It also goes wrong after dismissing the last card: the page does not land on the neighbouring card that is left. The wanted outcome is that whichever card ends up centred shows its header title, and that after a dismissal the page stays within the remaining cards, with the last card's neighbour coming to the centre.

When a dismiss animation ends, the dismissal code calls removeView(taskView) and clears mIsTaskDismissAniming, but it never revisits the current page index. If the removed card was the last one, the index can point past the remaining children, so nothing new gets centred. I plan to call setCurrentPage(getCurrentPage()) right after removeView, which probably clamps the index into the new child range. I also plan to call setNeedUpdateScrollOnlayout(true) so the scroll is recomputed at the next layout, once the widths have changed. I need to check that setCurrentPage really does the clamping.

Visible task data loads at certain moments, and a reload that arrives while the view is hidden can leave cards without labels. Rather than tracking missed reloads, I will override onPageEndMoving. It calls super first, then calls loadVisibleTaskData(false) only when the view is VISIBLE, so hidden views load no task data. Tests should check the centred card's app_label text, not just the task titles. They should also check that after the last card is dismissed, its neighbour ("Email") is the centred card.